The compare table for managed-object parameters breaks when a parameter value is missing. A null in the first or second value column throws while cells are rendered and their background is chosen. Missing values should be handled like ordinary values: the row shows as different when only one side is missing, and the copy buttons keep working. The left and right buttons should copy whatever value the table currently holds for that row.

Two places fail on nulls. In the button editor/renderer, `isFirstMoParamValueEqualToSecond` calls `myFirstValue.equals(mySecondValue)`, which throws whenever the first value is null. In the table, `changeCellBackgroundIfValuesAreNotEqual` calls `toString()` on columns 1 and 3, which throws for a null in either column. I'll use `Objects.equals` for the equality check. For the background, `Objects.toString` with an empty default turns null into an empty string. As a result, two nulls count as equal and disable both buttons, while a null against a value enables them. One caveat: a null and an empty string look the same for background purposes but not for button enablement, which I can live with.

The copy actions use the `myFirstValue`, `mySecondValue` and `myRow` fields cached on the editor. Those are probably captured when the editor component was last configured, so they can be stale by the time a button is clicked. I'll route both buttons through a small helper. It takes the table's editing row, reads the current value from the source column and writes it into the target column: 3 to 1 for the left button, 1 to 3 for the right. The stale cache is then no longer involved. I need to check that `getEditingRow()` is valid while the action fires.

Tests should cover:
- null in either column or both renders without throwing
- button enablement for null/null and null/value
- each button copies the table's current value into the right column